The checkup schedule repository builds its lists of completed or reserved health checkups and immunizations by querying the account's Realm lists through an unclear `p()` call. These queries should use the standard Realm query entry point, so the filtering by country and status reads clearly and keeps working.

Right now, in both the health-checkup path and the immunization path, the code starts its query on `account.solriViaList` and `account.immunizationList` with `p()`. It then chains `equalTo("country", countryCode, Case.SENSITIVE)`, opens a group, and adds `notEqualTo` on "status". That chain is the Realm query builder API, so whatever `p()` is, it must be acting as `where()`. The name is unclear and the call probably needs a helper somewhere else that I would have to look at.

I'll swap both calls for `where()` and leave the predicates untouched, so the country and status filtering stays the same. I still need to check other callers of `p()` and decide whether the helper can be dropped. A test should show that both lists still return only entries for the given country whose status is not the "not yet" value.